When typing quickly in the city picker, every keystroke of two or more characters fires a city search, and older requests are never cancelled. A slow earlier response can arrive after a newer one and overwrite the list with stale results. Searches also keep running after the fragment detaches, and there is no loading indicator while a search is in flight. Only the latest query's results should appear, with visible progress while waiting.

Right now afterTextChanged in the text watcher returns early when the input is under two characters, and that path shows history instead. Otherwise it builds a form and calls CityApi.findCity(form), subscribing on a new thread and observing on the main thread. The returned Subscription is thrown away. Nothing cancels an earlier request when the text changes, so responses can arrive out of order and an older one can win. onDetach already unsubscribes mCurrentCitySubscription, but search calls can still deliver into a detached fragment.

I'll keep the search subscription in a field, mFindCitySubscription. At the top of afterTextChanged I unsubscribe it before anything else, so dropping below two characters also cancels a pending search and history is not overwritten. In onDetach I unsubscribe it and null it, the same way as the current-city subscription. Before starting a request I make mProgress visible. The observer callbacks still need checking to confirm they hide it on success and on error. Cancelling a request probably fires neither callback, so the short-input path may need to hide progress too.

A test should type quickly and check that only the last query's results appear, and that no callback runs after detach.